This runnable does not build against the classes it drives. The compare-button update for `AihdSection` and the cancel-export-video branch use member names such as `isLandscape`, `videoFileName`, `saveDir`, `mediaUri`, `context` and `uiHandler`. Those members are really named `mIsLandscape`, `mVideoFileName`, `mSaveDir`, `mMediaUri`, `mContext` and `mUIHandler`. The runnable should compile and use those members, with behaviour unchanged. The cancel flow must still:

- delete the partial export,
- show the failure toast when asked,
- post the follow-up task,
- clear the saved file location.

Two branches of `DeferredActionRunnable2` are affected.

- **Case 3** casts the target to `AihdSection`. It updates the interactive and watermark views, then passes the section's landscape state to `updateCompareButtonPosition`.
- **The cancel-export branch** works as follows:
  - If an export file name is set, it builds a `File` from the save directory and name, and sends a `DeleteFileRequest` carrying the media URI through `FileAccessManager`. A failed delete is only logged.
If an export file name is set and `flag` is set, it posts the export-fail toast.
  - It always posts `MemoriesTask(..., 3)` on the UI handler.
  - It nulls the directory and file name.

All of these reads use names that do not match the actual members. The members carry an `m` prefix: `mIsLandscape`, `mVideoFileName`, `mSaveDir`, `mMediaUri`, `mContext`, `mUIHandler`. They are probably plain fields with no matching getters, so Kotlin cannot resolve the short names.

I could add accessor properties to the target classes instead. That would touch more code than needed and could clash with other callers. The same renaming is going on elsewhere: `TaskDispatchRunnable` is moving to `MemoriesManager.sSetId`, `sBaseMemoriesInfo`, `mUIHandler` and similar names. So pointing this file at the real member names is the consistent choice.

The change is purely about names, and the control flow stays exactly as it is:
- The delete and toast still happen only when `TextUtils.isEmpty` is false for the file name.
- The `MemoriesTask` post still happens regardless.
- The two fields are still cleared only after those steps, so an exception caught by the surrounding `catch` leaves them set, as the existing comment says.
- The assignments `mSaveDir = null` and `mVideoFileName = null` need those fields to be mutable and nullable, which I still need to confirm on the target class.

A test of the cancel branch should pin down these points:
- With a file name set, the delete request is built from the save directory and name, and uses the stored URI.
- The toast is posted only when `flag` is true.
- The follow-up task is always posted.
- Both fields end up null, so a second call skips the delete.

For case 3, a test should check that `mIsLandscape` reaches `updateCompareButtonPosition` unchanged.